When publishing an environment problem, the user can set the completion deadline to "不设置" (no deadline), but then the submit does nothing and no message appears. Choosing no deadline should let the problem be published, while a real date in the past should still be rejected.

Before submitting, the code parses the text of mCompleteText with WheelTime.dateFormat. It compares that time to the current moment. If the result is before now, it shows "选择的时间必须在当前时间之后" and returns. The comment says that if the text cannot be parsed, the submit is dropped without a message. "不设置" is not a date, so parsing fails and the submit is lost silently. That is the bug.

The smallest fix is to skip the check when the text equals "不设置". I use TextUtils.equals against mCompleteText.getText() as the first part of the condition, and short-circuiting keeps the parse from running. Real dates still go through the same comparison and message. Any other text that does not parse still drops the submit, as before. I should check whether later code in this handler also parses the deadline or treats "不设置" specially. A test should cover three cases: "不设置" goes through, a past date shows the message, and a future date is accepted.